The goods detail header has two bugs. Tapping the empty-state view crashes when no listener has been registered. The second comment row also stays hidden once a product with only one comment has been shown, even after rebinding to a product with two or more. Both should just work.

In the empty-view click handler, GoodsDetailHeaderView switches on emptyViewWrapper.getStatus() and calls listener.onEmptyPrimaryClick() or the matching method directly. If no listener is set, a tap in status 1 or 3 throws a NullPointerException. The comment says clicks in other statuses are ignored, so returning early when listener is null fits that pattern. I check before the switch rather than in each case so there is one guard. Doing nothing is fine because there is nobody to notify.

The comment binding has a view-recycling bug. When comments.size() is not greater than 1, commentItem2 is set to GONE. The branch for more than one comment binds commentItem2 but never makes it visible again, so a header reused across products keeps the second row hidden. I set it to VISIBLE before binding, which matches how commentView is handled. A test should bind one comment and then two, and check that commentItem2 is visible. It should also tap the empty view with no listener and check that nothing throws.